Every network callback in the app, including the one that fills the question details screen, extends an opaque base class, com.a.a.a.f, through single-letter methods named a and d. It is unclear which method means success, failure or completion. The callbacks should use the readable async-HTTP text response handler API. The screen must behave exactly as it does now, and the callbacks become readable and maintainable.

QuestionInfoHandler extends com.a.a.a.f. It overrides a(String) to parse the task-info JSON and fill the question screen. It overrides a(Throwable) to close the loading dialog and show the "网络异常" toast. It overrides d() to hide whiteLayout and close the dialog after calling super.d(). Nothing in these names says what they mean; only the bodies show that they are success, failure and finish. I am moving the class to TextHttpResponseHandler: onSuccess(int, Header[], String) takes the parse body, onFailure(int, Header[], String, Throwable) takes the error handling, and onFinish() takes the cleanup. That API hands over the body already decoded as a string, so the JSON parsing needs no change. I could keep a thin local base class that forwards to the old names, but that would only keep the unclear names alive. Every sibling callback I am touching gets the same direct rewrite.

The Header type comes from the cz.msebera httpclient package, so that import and the loopj import have to be added. The new status and header arguments go unused. The client library dependency, and the code that builds these handlers, probably also need to move to the loopj client; that still needs a look. Each override needs @Override so that a mismatched signature fails the build rather than silently never running. To test, I would check that a successful response fills the screen, a failed request shows the toast and closes the dialog, and that whiteLayout is hidden in both cases.